The timesheet report marks a month as approved by admin for a user even when one of that user's days in a past month is still unapproved. The leniency that lets one unapproved day pass is meant only for the month that is still in progress. Instead it seems to apply to every month, so a finished month with a missing approval looks settled. Past months should show as approved only when all their days are approved, and a test should guard this with data that reaches into an earlier month.

The approval rule for a month of timesheet rows says that a row count of zero never counts as approved, and that in the current month one unapproved row is treated differently. Whether a row belongs to the current month comes from the `TimesheetAccounting.isCurrentMonth` extension. It builds the month interval from the accounting itself with `IntervalUtils.createInterval(this, ...MONTH)` and then asks whether that interval contains the accounting's own `date`. That is probably always true, since the interval is built around that same date. So every month is treated as the current month, and the one-row allowance leaks into months that are already over.

The fix is to ask whether the accounting's month contains `Day.today()` instead of its own date. That keeps the existing interval helper and month logic and changes only what is tested against the interval. Comparing year and month fields by hand would duplicate what `IntervalUtils` already does. Moving the check up into the approval rule would mean touching more code than the one wrong comparison needs. The file then needs an import of `Day`.

To prove this, the UI test needs data where a past month has exactly one of ben's days approved and one not. The shared example data doesn't give me that, so the test's server setup has to change. I'll read `example-data.json` and splice two extra entries in right after the opening of `timesheetAccountings`. Both are for userId 2, both workdays on account 1. One has id 98 and is approved; the other has id 99 and is not. I'll start the `StubServer` on that text and set `fendatro.server.url` to its URL. Dates in the data are written as days back (`@day-N`), so I'll work out N from a `DayInterval` running from the 1st of the month two months ago up to today. `daysCount` probably counts both ends, so I subtract one to land on the 1st, and one more for the 2nd. The ids 98 and 99 must not clash with existing entries, which is worth a check. I use two months back rather than one so the new days never fall into yesterday's month, even when today is the 1st. That keeps the existing assertions about yesterday's month unaffected.

The `rows()` helper currently finds the page fragment whose month contains `yesterday`. I'll give it a day parameter that defaults to `yesterday`, so the existing calls stay as they are while the new check can look up the past month's page.

At the end of the existing test, I'll move the pager to `pastMonth` through `getPositionForMonth`. Then I wait until that page has a single row whose name reads "Ben Worker", and assert that its `approved_by_admin` view is not activated. Under the old `isCurrentMonth`, that one unapproved day would have been forgiven and the row would show as approved, so this assertion pins the fix down.